After I choose a new set of subpopulations and press Export without first pressing Render Plots, the allele map button still draws the subpopulations from the previous render. It should draw the current selection. Separately, if the names file lists a subpopulation id that the coefficient file does not contain, Export gives me nothing that says what went wrong. It should fail with a message that names the missing subpopulation and says it is not listed in the input file. The interactive tests should cover both cases, so a stale map or a vague failure shows up as a failed test.

The interactive allele map test currently selects rows 1–2, renders, and presses the allele map button. It then gathers every AlleleHeatMapPanel from the showing frames other than the main window, checks that there is exactly one, and checks that its names read "[North Shore, Valley]". The scenario the test misses is an Export after a changed selection. The comment in Haploscope says the allele map button reuses subpopulationMatrices and so reflects the most recent Render Plots. That stale state is the cause. The other changes make the button read the matrices again for its own selection. In this file I need a test that would have caught the bug.

I am pulling the frame scan out into a helper, shownMaps, which returns the names string of each map shown. That turns each check into a single list comparison, and a stray second map fails the check the same way the old size test did. To run the second step in the same test, the frames from the first map have to go first. Otherwise the second scan would see both maps. So closeMaps disposes every frame except the main window. After that the test selects rows 0–1, presses Export only, presses the allele map button, and expects "[Highlands, North Shore]".

For the failure message, HaplotypeMatrix now throws IllegalArgumentException when an id is not in the header. Before, it probably went on with a position of -1 and read the wrong block. The new test writes a names file that maps 1 to North Shore and 9 to Nowhere, loads coefficients.txt, selects both rows, and presses Export. I expect the text returned by press, which is probably the dialog's message, to begin with "Subpopulation 9 is not listed in ".

I check the prefix only, because the rest of the message contains the input file's path, and that depends on the temporary folder. The test file needs imports for Files and Arrays, and the names file goes into the output rule's folder. Whether Haploscope shows the exception text in a dialog that press can read still needs a look.